When a Stage paper of type 2 is submitted, the confirmation dialog still shows how many questions were answered correctly. Stage type 2 papers should show only answered and unanswered counts, as type 4 papers already do, so the score is not revealed before submission.

The dialog first sets tvQuestQecord to the answered, unanswered and correct counts. When topicType is "Stage", it overwrites that text. If paperType is 4, the text drops the correct count; for any other paperType it keeps all three. Stage type 2 papers therefore fall into the else branch and show the 答对 count. This is the behaviour that needs to stop.

The smallest fix is to widen the existing condition so that paperType 2 takes the same branch as 4, and to update the comment to match. A separate branch would only duplicate the same setText call. Non-Stage topics and the other Stage paper types keep their current text. paperType looks like a primitive int compared with ==, so there is no null case. A test should check that Stage with types 2 and 4 gives the two-part text, and that Stage with some other type, and non-Stage, still include the correct count.